When the server can't be reached, the network requests in AddAssociatedActivity fail silently. The pull-to-refresh spinner keeps turning forever and the user is never told anything went wrong. On failure, the spinner should stop and the user should see a short message about the error.

Right now all three request callbacks in AddAssociatedActivity have an empty onError. A success path elsewhere presumably clears the refresh state, but a failure never does. The spinner started for the request stays on, and the screen looks busy with no end. The fix is the same in each callback. I call mSwipeRefreshLayout.setRefreshing(false) and then ToastUtil.showMessage(e.toString()), matching the handling I'm adding to one request callback in GuanZhuWoDeFragment. I show the raw exception text rather than a crafted message because it is consistent and cheap. A friendlier wording can come later. Stopping the spinner without any message would still leave the user guessing.

Calling setRefreshing(false) when nothing is refreshing is harmless, so I don't need to know which request started the spinner. The tests should stop the server and then trigger the requests. Each failure should leave the spinner not refreshing and raise the toast count by exactly one. Tapping a row shown before the failure should probably not crash.